Several model classes parse the JSON field "ActionItems" into a list of action items, and each does it with its own copy of the same loop. The small readers for optional strings, numbers and nested objects live as package-private statics in ModuleItem, and unrelated classes such as ActionData borrow them from there. The copies have already drifted: some check for the key first, one substitutes an empty array. I want one shared place for these readers and for the action-list parsing. Every class should read these fields the same way, with missing values giving the same defaults as now.

Today ModuleItem defines three static helpers, str, num and obj. Each returns "", 0 or null when the reader is null or lacks the key, and otherwise returns the value. ModuleItem and its nested WallInfo, Weibo, Forum, Link, LinkContent, Image, Content, Banner and Images classes use them heavily. ActionData reaches across to ModuleItem.num and ModuleItem.str for its Type and Title. ModuleItem also has its own inline loop that walks "ActionItems" and builds an ActionItem for each entry, and ActionData and ActionGroup carry the same loop. Order has a readActions helper, and AppData has a second readActions that defaults a missing key to an empty JsonArray instead of testing has first.

The root of the problem is that there is no obvious home for generic field readers. ModuleItem became one by accident, so a class about action results depends on a module-page class only for two one-line methods. The action-list loop was copied each time a new model needed it. Order.readActions and AppData.readActions even share a name but differ slightly, and neither can be reused from the other without another awkward cross-class call.

Instead of making ModuleItem's helpers public, I will move str, num and obj into a neutral holder, ContentObject, and add an actions(ob, key) method there that returns a freshly built list. Making the ModuleItem helpers public would only make the odd dependency official. Promoting one of the two readActions would keep the fill-a-passed-list style, which forces every caller to pre-allocate. Returning a list lets each caller just assign the field: actions in ModuleItem, ActionData, Order and AppData (including its nested class that reads Delay), and items in ActionGroup. I need to check that none of those fields is final and that ItemList's items field has a type the returned list can be assigned to. Then I delete ModuleItem's statics and both readActions methods, and point every call site at the new class.

On edge cases, the existing null-reader behaviour of str, num and obj must stay exactly the same. Link, Forum, Content, Banner and Images are built from obj results that may be null, and they rely on that. For actions, a missing key must give an empty list, never null, because callers used to see an empty pre-initialised list. I will also make it tolerate a null reader, like the other helpers. A null element inside the array is another question. CoreTest shows arrays can hold null values, and what ActionItem does with a null reader still needs a look. I will keep the current behaviour of passing each element through rather than silently skipping it.

Apart from the Java callers, other code may still call ModuleItem.str, num or obj, or one of the readActions methods, and will stop compiling until it is moved over. A project-wide search is needed. CoreTest is also losing its ActionItem and TradeInfo assertions and its StatusInfo test, so parsing coverage for those should be rechecked rather than assumed.

A test should check that actions returns an empty, non-null list when the key is absent and when the reader is null. It should check that it keeps order and per-item type and title for a small array. It should also check that str, num and obj still give "", 0 and null for a missing key or null reader. One round-trip through ModuleItem and ActionData parsing would confirm that the callers are wired to the shared readers.